The DVIR form template sync is still wired to the old SQLite helper for template storage, even though request metrics already go through Room. Related syncs (DVIR form records, driver history, job sites) are being moved onto their Room DAOs at the same time, and the template sync should be moved with them. Otherwise two storage layers are used side by side. The sync's dependency provider should supply the Room DAO for DVIR form templates in place of the helper. The order of dependencies and how they are resolved must stay the same.

The factory behind DvirFormTemplateSync keeps six providers: context, AccountGeneral, AccountPropertyUtil, DvirFormApiRequest, DvirFormTemplateDbHelper, and RequestMetricDao. `create` only stores those providers. `get()` resolves all six, left to right, on every call and passes them to the static `provideDvirFormTemplateSync`. That method calls `DataModule.provideDvirFormTemplateSync` and wraps the result in `Preconditions.checkNotNullFromProvides`. The fifth dependency is the one that is out of step. It comes from the older `provider.form_helper` package, while RequestMetricDao next to it already comes from `room.dao`.

The root cause is the storage migration. The sync classes are being moved from the content-provider helpers to Room DAOs. The record, driver-history and job-site factories are moving in the same way. If the template sync keeps taking `DvirFormTemplateDbHelper`, it stays tied to the old helper while its siblings move on. That mixes two storage layers for closely related DVIR data. So I am replacing the helper with `DvirFormTemplateDao` from `com.solnonia.vtlib.room.dao`, in the same fifth slot.

I could add the DAO as a seventh dependency and leave the helper in place for a gradual cutover. I am not doing that. The sibling factories do a straight swap, and keeping both would leave the sync able to write to either store. Keeping the parameter in the same position also keeps the call shape identical. The only differences are the type, the field name (`dvirFormTemplateDaoProvider`) and the import. The constructor, `create`, `get()` and the static `provideDvirFormTemplateSync` all need the matching type. Resolution order stays as it is. The null check from `checkNotNullFromProvides` also stays, so a null result from DataModule still throws a NullPointerException.

This factory only passes arguments through, so it only compiles if the other pieces already use the same signature. `DataModule.provideDvirFormTemplateSync` has to accept a `DvirFormTemplateDao` in fifth position. The `DvirFormTemplateSync` constructor probably needs to change to take the DAO, and its body to use DAO queries in place of the helper calls. Some module has to provide `DvirFormTemplateDao`, probably from the Room database instance. The component wiring that calls `DataModule_ProvideDvirFormTemplateSyncFactory.create` must pass a DAO provider. I still need to check whether anything else injects `DvirFormTemplateDbHelper`, and whether that helper can be retired once the callers are gone.

One edge case is how the DAO provider is scoped. `get()` stores nothing and re-resolves every provider on each call. If the DAO binding is unscoped and fetches a DAO from the database each time, that is probably fine, because Room DAOs are cheap. But the database itself must be a single shared instance. Another edge case is data. Templates saved through the old helper must be readable through the DAO, either because both point at the same table or because a migration copies them over. I need to confirm this before relying on it, or existing templates could disappear after an upgrade.

A test should build the sync through the factory with a real or in-memory DAO and check that `get()` returns a non-null `DvirFormTemplateSync`. It should also check that a template sync round-trip saves templates through the DAO and reads them back, and that request metrics still go to RequestMetricDao. A test where the module returns null should still throw a NullPointerException.